In the data-message parsing code, the local that holds the command pulled out of the data extra is named `msgcmd`, which is hard to read and inconsistent with the setter it feeds. Rename it for clarity without changing how messages are parsed.

In DataMessageParser, the data extra is decoded and stored on the message. The command string is then pulled out of it with extractCommand and held in a local called `msgcmd`. When that string is non-empty, it is parsed with Integer.parseInt and passed to setMsgCommand; otherwise the command is 0. The name is cramped and does not match setMsgCommand, so I am renaming it to `msgCommand`. The sibling handlers and BaseModeParser are getting similar treatment, replacing names like `i`, `hashMap` and `p` with names that say what they hold.

This is a pure rename of a method-local variable, so nothing outside this method needs to change. The empty check and the parse stay exactly as they are, including that a non-numeric command would still throw from parseInt. Existing tests should keep passing; I might add one that pins down 0 for an empty command and the parsed value for a numeric one.